The Poste bean cache misbehaves in two ways. If loading all beans fails during cache initialization, the cache is still treated as initialized, stays empty, and never gets reloaded. Clearing the table deletes every row but leaves cached beans in place, so get() can return beans that are gone. Both cases should leave the cache consistent with the database.

Today initCache() assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null, so whatever checks initialization (probably isCacheInitialized() testing for null) treats the cache as ready and get() keeps answering from an empty map. I'll fill a local map first and assign it to m_mapCache only after the loop finishes. A failure then leaves the field as it was, and the next get() retries. This also means a reader never sees a half-filled map.

In the clear method the delete runs and nothing touches the cache. I'll empty m_mapCache right after executeUpdate(), but only when the cache is initialized, because clearing a null map would fail. Clearing it in place, not setting it to null, keeps it initialized and correctly empty, with no reload needed. Tests should pin two things. A get() after a failed initCache() reloads once getAll() succeeds. A get() after clearing returns nothing for an OID that was cached before.